The drop-off map screen's view model no longer builds against the shared code it depends on. Common preferences, the map state holder and the map repository now expose properties where they used to have getters. The drop-off view state, the list-item mapper, the service point state holder and the nearest-bounds query also take differently named parameters. I want the view model to compile again and behave exactly as it does now: the same country filter, the same sort by distance, the same bottom sheet modes, and the same nearest-six bounds. This screen blocks the build until it is fixed.

The view model reads the user's country once at construction through `commonPreferences.getCountry().getCountryCode()`. It also uses `getCountry()` when it asks for the region config in `fetchFilteredServicePoints`, and when it builds the `SignIn` bottom sheet state. It gets the user position through `mapStateHolder.getCurrentUserLatLng()` and `getUserLatLngFlow()`, and it loads points with `mapRepository.getServicePoints().first()`. It then builds `DropOffViewState`, list items, the service point key and the nearest bounds with named arguments. All of these call sites now fail because the things they call have changed shape. The getters are probably Kotlin properties now, and several parameters were renamed.

I am doing this as a rename-only update. The view model's logic, such as the country filter, the bounds-based visibility, the choice of distance origin and `sortedBy { it.distanceFromAnchor }`, should not change. I could take this chance to tidy other things. For example, the code calls `currentUserLatLng` twice per item where once would do, and it rebuilds the `availableServicePoints.map { it.servicePointId }` list inside the filter. I am leaving both alone so the change stays easy to review and carries no behavioural risk.

The named arguments need the most care, because a swapped value would still compile wherever the types match. In `DropOffViewState`, `servicePointList` becomes `mapItems` and `listItems` becomes `dropOffListItems`. `showPermissionsDialog` becomes `showPermissionDialog`, and the local value keeps its plural name. `availableServicePoints` becomes `availableParcelBoxes`, and it still gets the filtered values of `servicePointsById`. `animatedToLocation` now goes into `currentLocationButtonEnabled`. That pairing reads oddly and I can't tell whether the meaning shifted, so I will check the state class before I rely on it. In `toDropOffSheetListItem`, `userPosition` goes to `currentLocation` and `distanceOriginLatLng` goes to `anchorPosition`. Both are `LatLng` values, one nullable, so I have to keep them in the right slots. `setServicePointKey` now takes `servicePointInfo`, and I pass `mode.servicePointId` to it. I should confirm its type still matches a bare id. `getNearestServicePointBounds` now takes `noOfPoints = 6` and `nearByLatLng`.

Turning the getters into properties shouldn't change when things run. `countryCode` is still read once at construction, so a country change while the screen is open is still missed, as the existing comment says. `mapRepository.servicePoints` is probably still a flow, since `.first()` is kept, and only the first emission is used as before. `userLatLngFlow.filterNotNull().first()` still suspends until a position is known. I should check whether `currentUserLatLng` is now backed by state that could change between the two reads for a single item. The old getters could have done the same, so this is not new.

Other code moves with this. Call sites elsewhere are being updated in the same way, for example `commonPreferences.country.countryCode` in the camera model. Any other users of these APIs in this module probably need the same treatment, and I will search for any `getCountry()` calls that remain.

For tests, I want to pin down the view state mapping. Each field should receive the intended value, especially the available-box filter and the flag that now feeds `currentLocationButtonEnabled`. List items should be ordered by distance from the user when the user is inside the bounds, and from the bounds centre when they are not. Only points in the user's country with a configured type should survive filtering. The nearest-bounds request should ask for six points around the first non-null user position. Opening `Detail` should pass its id and country code to the state holder.